When a nurse edits a patient's address during a visit, the county cannot be captured. Only the address and home phone are recorded as demographics changes, so a corrected county is lost. The address editor should let the nurse choose a county from the agency's list and save it alongside the other changed fields. A test should prove this.

The test in VisitItemRulesTest currently enters a bad zip and checks that "The zip code you entered is invalid." appears with no DemographicsChanges row for csvid 5001. It then fixes the zip, enters a phone, saves, and expects exactly Address and HomePhone, concatenated in field order. County never appears because the test never picks one. The address editor probably needs a county picker, ADDRESS_COUNTY, filled from the agency's counties, and the save path needs to write a County row to DemographicsChanges like the other fields. I need to check both against the presenter and its save logic.

I am extending the existing save step rather than writing a separate test. That way one save shows the county is written together with the address and phone, and the rejected-zip path still writes nothing. Because group_concat is ordered by field, County falls between Address and HomePhone. The Patients1 check stays "Y 9 Oak Ave", so the flag and address are unaffected. The test must pin down that choosing "Sangamon" stores County=Sangamon as its own change.